The pin2 mall search screen has no test that checks its empty-result tip. The tip, "暂无相关内容" with "换个关键词试试", should appear only when a search finds nothing and stay hidden when goods are found. Without a test, a regression could show the tip over real results, or fail to show it on a miss.

The test class already checks that a PinSearchMallActivity search shows "赣南脐橙" for matching keywords and hides it otherwise, but nothing checks the no-result tip. I want one test that runs both paths in the same activity instance. That way it also catches the tip or stale goods persisting from one search into the next. I start the screen through PinSearchMallActivity.Companion.start with MallTestSupport.host() and then launch it. I set text on etv_pin2_search_mall_con and fire IME_ACTION_SEARCH through onEditorAction, the same way a user submits from the keyboard.

The search is probably asynchronous, so I use waitOn for each positive state rather than asserting right away. The order matters. For "脐橙" I first wait for "赣南脐橙" and only then assert that both tip strings are absent, so the negative checks run after results land. For "榴莲" I wait until both tip texts show, then assert the earlier hit is gone. That pins down that the list is cleared on a miss, not just overlaid with the tip. No production code needs to change for this.